The native ad container in UnityPlayerActivity sets its gravity by OR-ing CENTER with itself, and a comment has to explain that this just means CENTER. It reads like a typo or a half-finished edit. The placement should stay centred, but the code should state it plainly so readers don't wonder what was meant.

The native ad container, nativeAdLayout, goes into a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. Its gravity is set to Gravity.CENTER | Gravity.CENTER, and the comment above it admits that OR-ing CENTER with itself gives back CENTER. Bitwise OR of a value with itself is that value, so the ad already sits in the middle. The doubled form only adds noise and makes a reader wonder whether a different pair was meant, such as a horizontal and a vertical flag.

I will set the gravity to Gravity.CENTER alone and drop the comment, since it only excused the odd expression. I won't switch to CENTER_HORIZONTAL | CENTER_VERTICAL: it means the same thing and is longer. The resulting int is identical, so addContentView, the hidden-until-onAdReady behaviour and the rest of the layout setup stay as they are, and nothing else needs to change. A test would only need to confirm that the layout params' gravity still equals Gravity.CENTER.